When a TranslateInfo is created through its builder, the documented defaults are lost. Fields such as again, isexportdxf and the 3D coloring, precision and compression options come back null unless set explicitly. Only construction with `new` honours them. Callers that use the builder then send incomplete translation requests. Builder-created objects should carry the same defaults as the field initializers and the API documentation describe.

TranslateInfo sets defaults through field initializers, for example again = "1" and isexportdxf = "0". The API descriptions promise defaults for coloring, precision (6), compression and compression level. The class is probably annotated with Lombok's @Builder, and the builder ignores field initializers unless the field is marked @Builder.Default. So objects built with TranslateInfo.builder() end up with null for every one of these options. Those nulls are probably sent straight to the conversion service as string parameters. The fix I want is to mark each field that has an initializer with @Builder.Default. The alternative would be a hand-written builder or custom defaults inside the builder class, but that duplicates the values and can drift from the initializers.

Fields with no initializer, such as mainview, stay unannotated. @Builder.Default only applies to fields that have an initializer. One edge case needs a look: with @Builder.Default, a plain no-args constructor or @NoArgsConstructor in some Lombok versions doesn't apply the initializer, so I need to check which constructors the class declares. The field described as public can still be set directly. A test should build an empty TranslateInfo via the builder and assert each default, including again "1" and isexportdxf "0". It should also check that `new TranslateInfo()` yields the same values.